The table-opening bottom dialog has three annoyances. Reopening it for an already-open table overwrites the member field with the stored VIP number, even when a member was just looked up by mobile, and shows "null" when there is none. Clearing the memo with its clear icon leaves text behind in the editable memo box. When the modify-table request returns a response with no body, the user gets no feedback at all. Each case should behave sensibly.

When the dialog fills from an existing table record, it currently sets tvMember to "" + tmp.getVipno() unconditionally. That has two effects. A null VIP number shows up as the literal "null". A member just picked by mobile, held in vipmobile, gets wiped by the stored number. I'll only write the VIP number when vipmobile is empty, and fall back to an empty string when vipno is empty. I'm using the vipno field here rather than tmp.getVipno(). I should check that vipno and vipmobile are filled before this point in the flow, or the member field may go blank when it shouldn't.

The iv_memo_clear handler clears tvMemo but not etMemo. The remark lives in both views, so the edit box keeps stale text that could be sent later. Clearing both fixes that.

In the two modify-table callbacks, the else branch of "response.body() != null" wraps its toast in a second check for a non-null body. That check can never pass there, so the toast is dead code. I'll drop the inner check so a null body shows "修改失败！后：" plus response.message(). I'll also update the nearby comment, which says a null body shows no message. The dialog still stays open in that case and the loading indicator is still hidden first. A test should cover a null-body response producing the toast, the memo clear emptying both views, and the member field keeping a mobile-based entry.